When a track found through search is downloaded, it has to land in the local library. The track should be indexed once and its file listed as ready at the downloaded bitrate, with size and path recorded. Repeating the update must not duplicate anything. Without this, downloaded search results never show up as playable offline.

Today the DAO tests cover reads of the library, such as row ordering and the columns of a library row. Nothing pins down what happens after a search result's file finishes downloading. The download path needs to write the track row with its hash and a track_file row for the bitrate, then mark that file ready. I look up the existing rows by key, the track by id and the file by track id plus bitrate, before inserting. That way a second update of the same track and bitrate finds both rows and only marks the file again. Inserting blindly would either fail on the keys or duplicate rows. The Session also needs a scope handle that the update and the queries take.

The test runs the update twice for one song at 96 kbps. It then asserts that readyFilesQuery returns exactly one row with track id 7, bitrate 96, size 4000 and the relative path. It also checks that the track row read back by id carries the hash.